The couple chat's purchase shortcut still builds the old purchase-intent argument object before opening the purchase screen. Purchase screen arguments now belong with the coin package screen. This action needs to pass those arguments so the couple flow keeps opening the purchase screen correctly.

Right now OpenPurchaseAction.invoke builds a PurchaseIntent.PurchaseIntentDto(null, null, 3). It passes that to PurchaseActivity.PurchaseLauncher.startFromFragmentWithDefaults along with the owner, the "Couple" source tag, 0, null and 12. After that it releases the player through the owner's mainActivityManager. The argument type for the purchase launcher is moving to CoinPackageFragment.CoinPackageArgs, so this caller has to build that type instead. If it doesn't, it either stops compiling or hands the launcher a type it no longer accepts.

The fix is small. I swap the import and construct CoinPackageArgs with the same (null, null, 3) values, which probably keeps the same meaning for the two nullable fields and the flags. The "Couple" tag and the player release stay as they are. I still need to check that the launcher's signature really takes CoinPackageArgs, and whether other callers of PurchaseIntentDto need the same swap. A test should confirm that tapping the couple shortcut opens the purchase screen with default arguments and the "Couple" source, and that the player is released.